The rule-resolution loop in InvpCalcRuleHelper is hard to follow because its names are wrong. The helper that builds the calculation rules and the local variable holding them both say "result factor id set", but they hold a list of FactorCalcRule objects. That list also shrinks as rules are resolved. Anyone reading the loop or the error branch has to work out that the collection is really the rules still waiting to be calculated. Please rename them so the code says what it holds. Behaviour, including the error raised for rules that can never resolve, must stay exactly the same.

The helper calls buildResultFactorIdSet(calcRuleDym). It walks the "calcruleentry" rows and returns a List<FactorCalcRule>, one rule per row, each with a result factor, a parsed expression and a set of input factor ids. That list goes into a local named resultFactorIdSet. The while loop iterates it, and any rule whose getCalcFactorIdSet() is contained in factorValMap's keys gets evaluated and removed through iterator.remove(). Then the loop checks two things. If the collection is empty, it breaks. If its size equals the count taken at the start of the pass, it maps the remaining rules to getResultFactorId, looks up their names and throws KDBizException.

The logic is fine. The problem is the naming. "ResultFactorIdSet" suggests a Set<Long> of factor ids. The value is actually a List of whole rule objects, and the loop uses it as a work queue of pending rules. The error branch makes this worse: it maps that collection to factor ids, which looks redundant if you believe the name. The method name repeats the same mistake even though its body already calls its own local calcRuleList. So I'll rename the method to buildCalcRuleList, which matches what it builds. I'll rename the local to pendingCalcRules, because within the loop its meaning is "rules not yet resolved", and that is what the emptiness and no-progress checks reason about. I considered a plain name like calcRuleList for the local too. The "pending" meaning is what explains the shrinking and the stall detection, so the local should say it.

The method is private static, so its callers are probably only in this class. I still need to confirm that with a search before renaming. Every use of the local has to change along with it: the iterator, the starting count, the isEmpty check, the size comparison and the stream that builds the factor id list for the error. Nothing else should change. The map declared just above, resultFactorValMap, keeps its name, and so do the resource key "InvpSmartCalcHelper_3" and the message.

Because this is a pure rename, a test only needs to pin the behaviour that already exists. Rules listed in dependency order should resolve in one pass. Rules listed in reverse order should take more passes but give the same values. A rule whose inputs are never produced, whether through a cycle or an unknown factor, should still raise KDBizException with that rule's result factor in the message instead of looping forever.